Restarting the local camera preview on a video instance should not leave the previous camera open. Today it is unclear whether the earlier capturer lets go of its camera when a new preview starts. When a device has no camera at all, starting the preview should neither crash nor leave a stale track on the local renderer. It should only report "Failed to open camera" to the connection listener. Closing the instance twice should tell the listener it closed exactly once. Without these guarantees, a camera stays locked or the page gets noise.

The test class for the video instance covers one case today. Without a front camera, the preview falls back to the back camera and keeps it, and closing releases the renderer and reports "closed" once. That test builds its ConnectionListener inline. The listener ignores onConnectionError and records only onConnectionClosed. It cannot see errors, so nothing checks how the instance reports trouble.

I want to pin three behaviours in the preview lifecycle. First, calling startLocalPreview a second time must close the camera held by the first CameraVideoCapturer before a new one opens. Otherwise the old Camera stays held, and that is probably the cause of later open failures on real devices. Second, when no camera exists, the instance should only report, not throw. The renderer should end up with no track, and the listener should get "Failed to open camera". Third, close should be safe to call twice and should report "closed" only once. The instance code itself also needs a look, to confirm or adjust the release and reporting paths so these hold.

Rather than copy the anonymous listener a second time, I'll pull it into one static helper, heard. It takes a list, adds each error description to it, and adds "closed" when the instance closes. The existing test passes its list through the helper too. That test has no error path, so its assertion that the list equals just "closed" still means the same thing. One listener shape is simpler than two that drift apart. It also makes the order of errors and the close visible in a single list.

For the new test I register only a front camera through ShadowCamera and start the preview twice. I take the first capturer from the renderer's track source before the second start. Then I assert that its getCamera is null and that the new capturer's camera is not null. Next I clear the camera info and start the preview again. The renderer's track must be null right away. The error may come back on another thread, so I poll the list up to 100 times with a 10 ms sleep until something arrives. Then I close twice.

The final assertion pins the exact list: "Failed to open camera" followed by one "closed". The exact list catches a duplicate close, a missing error, and an error reported out of order. The instance is a singleton from getInstance, so each test has to init it afresh and close it, or state leaks between tests.